In the activity tests, the helper that sends a call without answering it, so a dialog it opens stays open, only accepts exactly one key and value. Callers with no arguments have to pass a made-up "x", 0 pair just to avoid a failure. It should take any number of key/value pairs, including none, the same way the normal call helper does.

Right now `call` builds a HashMap from its alternating keys and values before handing it to `ChannelRun.send`. `leaveOpen` instead builds `Map.of(keysAndValues[0].toString(), keysAndValues[1])`. That reads exactly two elements, so with no varargs it throws an index error, and with more than one pair it silently drops the extras. This is why `secondPermissionRequestWhileOneIsInFlight` passes a dummy "x", 0 to `requestMediaPermission`. `Map.of` also rejects null values, while the HashMap loop accepts them.

I'll move the loop into a static `arguments(Object...)` helper. Both `call` and `leaveOpen` will use it, so the two can no longer build their maps differently. It can be static because it uses no activity state. After that, the permission test can call `leaveOpen("requestMediaPermission")` with no arguments, and it still checks that a second request returns false while the first is in flight. An odd-length argument list would still fail on `i + 1` in either helper, and that is fine for test code. The parallel edit to `AdbRunnable`, which drops the unused mode field, doesn't touch these tests.